In CalcOilFatActivity, the private method that fills the calorie, fat and saturated-fat fields for the chosen spinner item is named as if it handles a date. The name misleads anyone reading the selection handling. It should be named for what it does, with behaviour unchanged.

The spinner's onItemSelected passes position straight to changeDate. That method writes two-decimal, locale-formatted values from list.get(position) into tvCalories, tvFats, tvSat and the other fields. Nothing in it touches a date, so "Date" looks like a slip for "Data". The same misnamed helper, with the same call pattern, exists in the nutrient content activity. I'm renaming it to changeData in both places so the two screens stay consistent. This fits a wider cleanup of unclear names such as i, i1, r and selectedheighUnit in the other calculators.

The method is private, so the only callers should be inside this class. Here that means the single call in onItemSelected, which is worth a quick search to confirm. Formatting, the @SuppressLint annotation and the comments stay as they are. Behaviour does not change, so the existing tests still apply. It is enough to check that the project builds and that picking an item still updates the fields.